Several server responses are parsed using an empty string as the JSON key, so some fields never come through correctly. Every server-list entry, whether it is the last-played server or an item in a list, ends up with an empty show description. Third-party entries get no id, or parsing fails on them, and the 817 response gives back no IP. Players therefore never see a server's show description, and whatever depends on the third-party id or the returned IP breaks. These fields should be read from the keys the server actually sends, so that the values reach the app.

Right now DataManager2 builds server info objects in several places: from lastServerData, and from each entry of a server array. In every one of them setShowDesc is fed by optString(""). Because no field has an empty name, optString returns an empty string, so the description is always blank. The sibling fields (is_full, is_show, is_open, open_time) use real key names. Next to is_show, the key for the description is probably show_desc. The same empty key shows up in the ThirdOpenBean loop, where setId uses getString(""), and in case 817, which returns data.getString(""). Those two use getString, not optString, so a missing key throws JSONException instead of quietly giving a blank. That can abort the whole third-party loop or the 817 result, depending on how the caller handles exceptions.

The fix is to put the real key names in: "show_desc" for the description in all five spots, "id" for ThirdOpenBean, and "ip" for 817. I'm keeping each call's existing accessor. optString stays optString, so a server that leaves out show_desc still gives an empty description as it does today. getString stays getString for id and ip, which keeps their current strictness about a missing key. Moving them to optString would be a separate behaviour change, and I don't want to mix that in. Pulling the key names into shared constants is tempting, since the server-info parsing is repeated five times, but the rest of the file uses inline literals, so I'll match that style.

Edge cases: responses that truly lack show_desc must keep working, and optString handles that. For ThirdOpenBean, the surrounding code already expects name, desc and link to be there, so requiring id matches that. For 817, a null data still returns "" through the existing guard. I should check whether any caller or model code worked around the always-empty description or id, for example by showing a fallback. Such code is probably dead now and may need a look.

Tests should feed sample JSON with show_desc set and check that getShowDesc returns it on both the last-server and list paths. They should also check that a missing show_desc gives an empty string, that the third-party id is read from "id", and that case 817 returns the "ip" value, or "" when data is null.